The date-conversion activity test still refers to the old calendar day type. The calendar code now uses the com.haibin.calendarview types, with readable members such as mMonthPager and mItems. This test has to compile and keep checking the picked date against that library's Calendar type, so the test suite builds again.

DateConvActivityTest imports app.calendar.CalendarDay and stores the result of tapCell in a CalendarDay. tapCell comes from CalendarFragmentTest and now returns com.haibin.calendarview.Calendar, reaching the pager through mMonthPager instead of the single-letter field. Because of that, this test no longer compiles. The fix is to switch the import to com.haibin.calendarview.Calendar and retype the local variable. The assertion reads picked.year, picked.month and picked.day, which the new Calendar type still provides, so it can stay as it is.

CalendarFragmentTest had to write java.util.Calendar out in full to avoid a name clash. I should check that this file doesn't also use java.util.Calendar. It imports java.time.LocalDate, so probably it doesn't, but that still needs a look. The test should still pin down that tapping cell 16 closes the dialog and that tvDate shows the year-month-day of the tapped cell.